The approval-timeline adapter refers to every view, colour, mipmap and drawable by a bare integer such as 2131362975 instead of by resource name. Those numbers are unreadable. They also only stay correct while the generated resource table assigns exactly the same values. Adding or removing any resource can silently shift them, so rows would bind to the wrong view or icon, or crash. I want the adapter to refer to its resources by their names, so it survives resource changes and a reader can tell what each row element is. Behaviour must not change.

Right now `convert` in ApproveListAdapter drives the whole row through literal integers. It fetches the avatar, status icon and nested audit list by number. It toggles visibility and sets text on other numbered views. It colours the state label with numbered colours, and sets the status icon from numbered mipmaps and drawables. The same few numbers recur throughout the three branches: the agreed row, the rejected row and the pending level, plus the first row and the timeline connectors at the bottom. A comment even says "the first row shows only 2131363952", which tells a reader nothing.

The root problem is that these values are whatever the resource compiler happened to assign. They are not stable identifiers. The only thing that keeps the adapter working is that nobody has yet added a resource that reshuffles the table. The code also cannot be reviewed: nobody can check that the "已拒绝" label is coloured red without looking up the numbers. So I will import the app's R class and replace each literal with its symbolic reference: `R.id.level_list`, `R.id.level_state`, `R.id.level_number`, `R.id.level_time`, `R.id.level_name`, `R.id.line_layout`, `R.id.line_top`, `R.id.time_line_view`, and the matching colours, mipmaps and drawables.

I could hoist the numbers into named int constants, but that keeps the fragility and only adds labels. I could look resources up by name with `getIdentifier`, but that is slower and loses compile-time checking. With real R references, a renamed or deleted resource fails the build instead of misbinding at runtime. That is exactly the guarantee that is missing today.

The mapping has to be exact, because several values are close together and easy to confuse. 2131623949 and 2131623950 sit next to each other but are different icons. The first is the timeout "agree" background used on agreed and first rows when `approveStatus == 7`. The second is the plain timeout icon used for an expired pending level. The status icon also mixes a mipmap image with a drawable background, so each `setImageResource` and `setBackgroundResource` pair must resolve to the correct resource type. I will probably confirm every number against the current build's generated R before swapping it.

Nothing else about the logic should move. The "y"/"n" scan with its early break stays as it is. So do the `undecidedCount == size` check, the level-label switch, the position-0 null-userId handling and the connector visibility rules, and the existing comments about nulls and empty lists remain accurate. I will update the connector comment to use the names. The same literal-id pattern runs through the sibling adapters: the account consume and report adapters, the city popup adapter, and a data-binding class. That last one imports `androidx.constraintlayout.widget.R` and needs the app's own R instead, or its ids will not resolve. Those files need the same treatment, and any remaining literal ids elsewhere still need a look.

A test should bind rows and assert which views are visible and what text and colour they carry. It should cover an agreed level, a rejected level with its "原因：" line, and a pending level with more than one auditor showing "一人通过即可". It should also cover the same cases under `approveStatus == 7`, and a single-item list where `line_layout` is hidden. The strongest check that nothing moved is that every assertion matches what the literal-based version produced.